The daily-pick weighted sampler takes its candidates as a list of an unclearly named listener type and weighs them by a raw count. It should take the daily-pick candidates directly, with stream id, taste score and rating, and weigh popularity by the taste score, so picks reflect the user's genre and category preferences.

Today sampleWeighted accepts an ArrayList of DismissDialogListener. That name is unclear, and the type is only used for its id, rating and count. It keeps the first candidate per id, orders the rest with ChannelSorter(12) so a seeded draw does not depend on gathering order, and gives each candidate a key of -ln(u), with u floored at 1e-6, divided by the weight plus popularity over 5. The weight is 1 plus the rating bounded by 20. Popularity is the count bounded by 10. The sorter's kind 12 casts both sides to ScoredChannel, so the sampler's input has to be that type, or sorting would fail at runtime.

I am switching the parameter to a List of ScoredChannel and deduplicating by ScoredChannel::id. Popularity becomes MathUtils.bound on the score, which is already a Double, so no conversion is needed. Rating is a Double too, so its toDouble is harmless. Accepting List rather than ArrayList lets callers pass any list. The callers that build candidates still need a look, since they must produce scored entries. A test should fix that the same seed yields the same id order whatever the input order, that a duplicate id keeps its first entry, and that scores beyond the bound stop raising a candidate's chance.